The side drawer's menu handling is out of step with the app navigator and the share helper. The navigator now exposes its page navigators as properties with new method names, and its URL and legal-document calls take renamed parameters. The share helper now lives in a different package and is called on a Context. The drawer still uses the old calls, so it no longer builds. Every drawer item (web pages, account, catalog, legal texts, about, info, licenses, share, contact) should keep opening its destination through the current navigator, behaving as it does now.

Today the drawer controller maps each menu id other than share to a call on `navigationActions`. The web-page and link-page items call `openResourceUrlWithDefaults` with `resources`, `labelResId`, `urlResId` and `includeTime = true`. The legal items call `openTarget(resources = …, target = LegalDocument.X)`. Other items go through factory calls such as `authPage().openAuthPage()` or `catalogPage().openPromotedProducts()`. Contact uses an `openPage` extension imported from `orders`, and sharing calls a top-level `shareText(ctx)` from `sharing`. The navigator has since changed shape. Its page navigators are properties rather than functions, the URL opener is `openResourceUrl(res, titleResId, url, clearCache)`, `openTarget` takes `res`, and `shareText` is a Context extension in `app.click.debounce`. So every one of these calls is stale.

I will move each branch to the matching current call and keep the dispatch structure as it is. `openResourceUrl` gets `clearCache = true` where `includeTime = true` was passed. The legal items only rename the argument. Auth, catalog, promoted products, about, info, license page and contact become property accesses with their new methods: `navigateToDefault`, `navigateToSettings`, `navigateToPrivacy`, `navigateToEInvoiceInfo`, `navigateToCheckoutAddress`, `navigateToHandout` and `navigateToTab(resources)`. Several of these names are unclear for the items they serve. I still follow the navigator's API rather than inventing wrappers, because a local adapter layer would just hide the mismatch. For about, `openedFrom`/`popUpToRoot = true` become `addressOpenedFrom`/`showEInvoiceInfoDialog = true`. For info, `popUpToBase = null` becomes `deliveryAddressId = null`. Whether those new parameters mean what the old ones did still needs a look at the navigator's definitions before I rely on it. `openLicenses()` and `drawerPage().openPage()` stay as they are.

I considered keeping a local `openPage` extension for contact so the `orders` import survives. But the navigator's contact property now has its own `navigateToTab`, so I drop the import instead. Likewise I call `ctx.shareText()` directly and don't reintroduce a top-level shim.

Some ordering and edge behaviour must stay the same. The about item must open the page first and only then call `sideDrawerNotificationViewModel.hideEInvoiceInfo()`. The share item must still resolve the context through the `drawer` WeakReference. If that reference is cleared, nothing is shared, but `closeDrawerAction()` still runs, and it stays the only branch that closes the drawer itself. The web-page branch still covers both `webPageItem` and `webPageAlternateItem`.

The same migration probably touches other callers. The activity that builds this controller uses `legalPage` and the notification permission request, and those likely need the renamed navigator and permission calls too. The base activity that constructs `DrawerController` passes a WeakReference of the action bar, which may need an explicit `ActionBar` type argument. I should also search for any remaining uses of the old `sharing.shareText` and `orders.openPage`.

A test should drive the controller's item handler with each menu id against a fake navigator and check three things. First, each id reaches exactly one expected call with the expected arguments, in particular `clearCache = true` for both URL items and the right `LegalDocument` for each legal item. Second, for the about item, `hideEInvoiceInfo` is invoked after the navigation call. Third, for share, a cleared drawer reference skips sharing but still calls the close action exactly once, while other items never call it.